When both replicated brokers open a connection to each other at the same moment, the primary's connection is supposed to win. This does not reliably settle things, and the pair can fail to form a replication channel. Simultaneous attempts should resolve on their own so that exactly one channel comes up, whichever broker started first.

Today handleMessage hands out a token for the peer's convert request when no channel is connected. It refuses only when this broker is mid-convert of its own connection and is the primary (m_connecting && Config.PRIMARY). So a backup that is converting still accepts the primary's convert. At the same time, the primary refuses the backup's convert, and the two attempts cross. I want symmetric behaviour instead: any broker that is converting its own connection refuses the peer's convert, whatever its role. The condition becomes m_channel == null && !m_connecting, and the class and method comments are updated to match.

Symmetric refusal can livelock. Both brokers refuse each other and retry on the same interval, so they can keep colliding. To break the tie, the backup retries at three halves of CONNECT_RETRY_INTERVAL in ReplicationChannel, and the primary keeps the plain interval, so their attempts drift apart. A test should start both brokers converting at once and check that one channel is connected within a few retry intervals, with no stale tokens left behind.